The job tests repeat the same small helpers from file to file. WorkOrderJobsTest borrows `rows` and `clickRow` from TradeJobsTest, so one test class depends on another. Several tests also wait out the double-click guard by hand: they idle the main looper for 600 ms, or call `pause()`, and then click. This plumbing clutters every test and drifts between files. I want the common steps in the shared JobTest base: counting and clicking list rows, reading text under a view, and clicking a guarded button. The work-order tests should use them and keep exactly the same behaviour.

Right now WorkOrderJobsTest statically imports `rows` and `clickRow` from TradeJobsTest. It uses them to wait for a RecyclerView to reach a given item count and to click its first item. Before the final confirm in the pending-order test, it idles the main looper for 600 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` and then calls `click`. That is why it imports `Looper` and `Duration`. AuthJobsTest and OldMoneyJobsTest do the same thing in another form: they call `pause()` and then `click`. They also build their own `TextView` casts to read row text.

The cause is that these helpers grew up inside individual test classes. They never moved into the shared JobTest base. Having one test class import from another is fragile. Renaming or restructuring TradeJobsTest would break the work-order tests for no reason. The hand-written looper idle also spreads a magic delay tied to the app's quick-click guard. The base already imports `QuickClickUtil`, so that guard is probably the reason for the wait.

I am putting the helpers in JobTest. `count(View)` returns the adapter item count of a list view. `row(View, int)` returns the child view at a position, so the test can call `performClick()` on it directly. `text(View, int)` reads a TextView under any root. `tap(Activity, int)` first waits out the click guard and then clicks. I could have left `rows`/`clickRow` in TradeJobsTest and made them more visible. That would keep the cross-class coupling, though. `row` returning a view also fits the existing `row(rows, 0)` usage in OldMoneyJobsTest.

In WorkOrderJobsTest every `rows(x, R.id.recycle) == n` becomes `count(x.findViewById(R.id.recycle)) == n`, and every `clickRow` becomes `row(...).performClick()`. The looper idle plus click becomes `tap`. After that, `Looper` and `Duration` and the TradeJobsTest static imports are no longer used, so I drop them. Some `click` calls do not wait: the first confirm that should produce "请输入联系人" comes right after the photo upload. I leave those alone, because changing them could change what the test sees. I only replace the spots that already waited. In AuthJobsTest some `pause()` calls stay in place after the card number is read and after the bank address is set, and I keep those rather than guess. The other test files drop their now-unused imports for the camera surface, `SearchBankActivity`, `CardTakeActivity` and `Robolectric`. That suggests the camera and search helpers also move to the base. TradeJobsTest's own helpers still need a look, to see whether anything else imports them.

There are edge cases. `count` has to tolerate a RecyclerView whose adapter is not yet set, because it is polled inside `waitFor` while data loads. It should return zero rather than throw. `row` depends on the item being laid out. The old `clickRow` probably laid out or scrolled the list first, so I need to check that `row` lays out the list before returning child 0. Otherwise the click after `waitFor` may hit nothing. `tap` must wait at least as long as the previous 600 ms idle, or the guard will silently drop the confirm click.

The tests themselves are the check. The tab filter should still show 3 orders, then 1 pending and 1 approved. The approved detail should show "审核通过". The handle flow should reach two rows after the photo upload and record one `OrgFiles` entry. The final confirm should still move to WorkOrderActivity with status "1" and contact "张三". If `tap` waited too little, that last navigation would fail, so this test guards the helper.